In the playlist adapter's row view holder, the "not playing" look of a row is written out twice. One copy sits in the else branch of the playing check. The other sits in the reset path that also clears the progress bar, the size text and the thumbnail. Each copy picks the background selector by playlistMode and makes the card stroke transparent. The two copies can drift apart. I want one shared definition of that plain card, with no change to how rows look.

Right now two places in the view holder set the plain look by hand. One is the else branch, which runs when a row is not the playing item, the opposite of the branch that sets a white stroke. The other is the reset path, which also zeroes binding.progressBar, blanks binding.sizeText and swaps the Glide thumbnail for ic_re_default_thumb_24. Both copies choose selector_playlist_background when playlistMode is true and selector_re_background otherwise, then give binding.cardView a transparent stroke. They match today only because someone kept them in sync. The next change to the plain look, such as a new drawable, could easily land in one copy and be missed in the other.

I'll add a private helper on the holder that takes playlistMode and does exactly those two steps, and call it from both spots. Taking playlistMode as an argument keeps each caller using the value it already has in scope, so the holder doesn't need to store new state. I'll leave the playing branch with its white stroke as it is, because that is a different look. The resets of the progress bar, size text and thumbnail belong only to the reset path, so they stay there and don't move into the helper. Nothing outside this class needs to change. For a test, I'd bind a row as playing and then as not playing in both modes. The background selector and the transparent stroke should match what each path produced before.